HTTP calls made through ApiClient produce no analytics events today, so we have no visibility into network traffic from the app. Each request should emit an analytics event tagged with device information, but only when the analytics pipeline has actually been set up.

Right now ApiClient builds its OkHttp client with 30-second connect and read timeouts and one interceptor, the local intercept function, which probably deals with device headers and login redirects. Nothing on this path reports requests to analytics. The analytics package already offers an HttpEventInterceptor, which takes a device snapshot and a sink. The sink is probably created by the application and the device snapshot by the container. I read both through DeviceInformationProvider.instance and SinkHolder.sink. Either one can still be null when the client is built, for example in tests or early in startup, so I add the interceptor only when both are present. I do this inside an apply block so the builder chain stays as it is.

One catch is that the check runs only once, when the client is built. If the client is created before analytics is ready, that client never reports anything. I need to look at when ApiClient is first used compared with application startup. I keep it after intercept so events see the request after our own changes. A test should show that a request emits an event when both values are set, and that the client builds and works without the analytics interceptor when either one is null.